On the new-address screen, loading the address types can leave the progress dialog spinning forever. This happens when the server answers without a usable body or the call fails outright. The spinner should always go away once the request ends, so the user is not stuck behind it.

Right now getAddressType shows the progress dialog only when a connection is available and then enqueues the call. The Javadoc says only a response with a body dismisses it. In onResponse, the hidepDialog call sits inside the branch that handles a body, so any other response never reaches it. onFailure is empty. An error body or a network failure therefore leaves the dialog up indefinitely. The offline path never shows the dialog, so nothing needs to change there.

The fix is to add an else branch in onResponse that hides the dialog, and to call hidepDialog in onFailure. I also need to update the Javadoc so it says every answer and every failed call dismiss the dialog. I am keeping the success branch's existing handling instead of moving one dismiss call above the branches, which would reorder it relative to parsing. One case needs checking: whether the success path still hides the dialog if parsing throws inside the try. The same missing-dismiss pattern also needs fixing in the other screens that share this request style. A test should simulate a response without a body and a failed call, and assert that the dialog is no longer showing in both cases.